Tapping a link on one of the app's in-app web pages that exposes the "contact" bridge should only keep the user in the app when the link stays on that page's own host. Any other link should open outside the app, as the special recommendation page already does. This matters because those pages can reach the bridge. Each such page needs a test that fixes this behaviour.

Only SpecialRecommendationInfoActivity currently checks where a tapped link goes. Its private isArticleHost accepts http or https with a host matching articleUrl and sends everything else to an ACTION_VIEW intent. The other bridge pages, probably the engineer detail, share pager and home article and ad screens, need the same rule, and I still need to look at each of their WebViewClients. Rather than copy the check, I move it to a static Contact.followLink(view, url, pageUrl). It keeps the scheme and host comparison, swallows ActivityNotFoundException, and always returns true. Each page passes its own page URL.

In TestSupport I want one assertion that every page test can call after its first load. It builds a same-host link by appending "#more" to the last loaded URL and expects the WebView to load it. It then feeds an off-host http link and expects the last loaded URL to stay the same, with the next started activity an ACTION_VIEW carrying that exact data string. Because the helper takes a WebView, the file needs the android.webkit.WebView import.